If Connect fails partway, for example when the output stream will not open, Disconnect closes nothing and leaves the state flags as they are. The streams that did open stay open, and Connect cannot be run cleanly again. Disconnect should close whatever Connect managed to open so the user can reconnect.

Today `disconnect()` closes only when `connectionOpen`, `inputStreamOpen` and `outputStreamOpen` are all true. After a partial connect the condition is false. The input stream and the connection stay open, and all three flags keep their values. I could reset the flags in the failing connect path instead. But Disconnect is the action the user reaches for after a failure, so I make it work on any open part. It enters when any flag is true, closes each resource only if its own flag says it is open, and then clears all three flags. A resource that never opened is then not touched.

The test in `FileTestTest` should connect, then set `outputStreamOpen` to false to simulate the failure, and press Disconnect. It should check three things. The text reads "Connection closing ok.". Reading from `fileTest.input` throws `IOException`. A fresh Connect reports all three parts as true.